The logout warning dialog in the settings screen carries small bits of clutter. It looks up a warning text view that nothing ever uses. It casts a view to TextView only to read its background. It builds the window background from a bare 0 instead of a named transparent colour. Tidy this up so the code reads clearly, with the dialog behaving exactly as before.

In the method that builds the logout dialog, warning_tv is fetched with findViewById and then never referenced again, so the lookup is dead weight. The update_tv lookup is wrapped in a cast to TextView, but only getBackground() is called on it. That method exists on View, so the cast adds nothing. The cast that matters is the one to GradientDrawable, and the existing comment already warns that it throws if the background is anything else. I keep that cast and the comment as they are. The window background is set with new ColorDrawable(0), which happens to mean transparent but reads like a magic number. Color.TRANSPARENT has the same value and states the intent.

None of this should change behaviour. The colour value is identical, the same drawable gets tinted #D08CFF, and the dialog stays non-cancelable. I should check whether anything else in the method used warning_tv before dropping it. A quick manual check is enough: open the logout dialog, confirm the purple button and the transparent backdrop, and confirm back and outside taps still don't dismiss it.